The shimmer helper in ViewUtils is called `stopShimmer`, but it actually starts the shimmer placeholder. Every list screen uses it to show loading before a fetch, and one comment even has to explain that "stopShimmer" starts the shimmer. That is misleading and invites misuse. The helper should have a name that says it starts the shimmer, and every loading call site should read correctly.

In this fragment, search, first load and refresh all follow the same pattern. They hide the recycler view, show `shimmerLayout`, and call `ViewUtils.stopShimmer(shimmerLayout)`. They then chain `postDelayed` with a 400 ms delay to run the fetch, either through `MobileRechargeFetchTask`, `ShowTaskRunnable`, or an anonymous runnable calling `fetchTransactions`. The helper starts the shimmer and returns something to post on, so the name says the opposite of what it does. I won't add a wrapper or keep the old name as an alias. A misleading alias would stay around and keep confusing people, so a straight rename to `startShimmer` is cleaner. Behaviour should not change. The 400 ms delays, the runnables and the visibility toggles all stay as they are.

The rename reaches beyond this file. The helper itself has to change, and so does every caller in the wallet, withdraw, BBPS, DMT and recharge history screens and `WalletListScreen`. I also have to fix the BBPS comment that explains the old name. I still need to check that no caller actually relies on a real stop. The search paths that check `isShimmerStarted()` are probably fine. A test should check two things: after the helper is called, the layout reports `isShimmerStarted()`, and the posted fetch runs after the delay.